A few conditions and one argument in the lithography scan class are wrapped in redundant parentheses: the Z-offset check and move, the error-code break, and the stop-code wait loop. This makes them noisier to read than the rest of the file. They should read plainly with behaviour left exactly as it is.

In the per-pixel routine, the check on prmZ and the Z argument passed to Dxchg.Goto are wrapped in parentheses that do nothing. The same goes for the errCode test that breaks out of the scan loop and for the while loop that reads dat_stop_in until inStops[0] matches stop. None of these wrappers changes precedence. Unary minus on a plain variable, a single comparison, and an array index compared to a value all parse the same with or without them. So I can drop them without any change in behaviour.

I am keeping the edit to these spots only and not reformatting the surrounding blocks, so the history stays easy to read. Negating prmZ gives the same value with or without the parentheses. Nothing else has to change, and no new test is needed. The existing scan behaviour, including the Z out-and-back and the stop-code wait, should be unaffected. A build is enough to confirm it.